The role-data reporting entry points (jsCallRoleCreate, jsCallRoleLogin, jsCallLevelUp, jsCallRoleNameChange) and the abstract onEventRoleDataReport that every SDK bridge implements name their last argument roleId. That slot is meant to carry extra data for the channel SDK, not a role identifier, so implementers are likely to misread it and report the wrong thing. The flag on callGameLogout is named issAccount, which is a typo and hides that it means "switching account". The names should say what the values are, with no change in behaviour, so subclass authors wire up their SDKs correctly.

JavaBridgeTemplate is the abstract base that each channel-specific bridge extends. Four public methods take the same nine strings from the JavaScript side, log, and then on the UI thread forward everything, plus a RoleDataReportType, to the abstract onEventRoleDataReport. The ninth string is called roleId everywhere along that path. Separately, callGameLogout takes a boolean named issAccount, stores it in is_switch_account, logs either the switch-account or the logout message depending on it, and clears login_result.

The problem is naming, not logic. The last value in the role-report calls is meant to be an extra payload for the channel SDK, and a subclass author who sees roleId will probably fill an SDK's role-id field with it, or assume playerID and roleId are two different identifiers of the same role. Because playerID already identifies the player, a second "id" parameter invites exactly that mistake. The boolean name issAccount is just a typo of something like isSwitchAccount, and the field it feeds is already called is_switch_account, so the parameter should match it.

I could leave roleId in place and add a separate extra-data parameter, but that changes the arity of every public entry point the JavaScript side calls and of the abstract hook, and it would keep a misnamed slot alive. Since the slot is already the one carrying the extra payload, renaming it to extraData across the four jsCall methods and the abstract declaration is the smallest change that makes the contract honest. The same reasoning applies to callGameLogout: rename the parameter to isSwitchAccount and leave the body as it is, assigning it to is_switch_account and logging as before.

In Java, parameter names are not part of a method signature, so the renames break no caller and no override. The anonymous Runnable instances capture the parameters, and they stay effectively final after the rename, so nothing changes there. The order of the nine strings and the RoleDataReportType values passed for Create, Login, LevelUp and ChangeName stay exactly as they are. If the JavaScript side reaches these methods by reflection, it does so by method name and argument position, so the renamed parameters should not matter to it, though that bridge code still deserves a quick look to confirm it does not rely on parameter names.

The test subclass JavaBridgeTest overrides onEventRoleDataReport, and I will rename its last parameter to extraData too, so it reads the same as the base declaration. Any other concrete bridge that overrides the hook would still compile with roleId, but I should find those and rename there as well. Otherwise the misleading name survives exactly where SDK wiring happens. Any documentation or JavaScript-side comments that describe the ninth argument as a role id probably need the same correction.

Since behaviour does not change, compiling the project is the main check. A useful test would call each of the four jsCall methods with distinct marker strings and confirm that onEventRoleDataReport receives the right RoleDataReportType and the ninth string unchanged in the last position. Another would call callGameLogout with true and with false and confirm that is_switch_account follows the argument and login_result is cleared, which locks the rename of the flag to unchanged behaviour.